On the order screen, rotating the device, or anything else that recreates the screen, wipes every line already added, because the deposit spinner fires its selection again. Also, after picking a different deposit, a scanned article is still checked for stock against the deposit the order started with, so a warning that should appear may not, or one may appear wrongly. A reply with no stock list, or an empty reply, crashes the screen. Lines should survive a recreate, stock should follow the deposit chosen now, and odd replies should not crash.

Today the cboDeposito listener empties MainActivity.detalle_pedido and calls calculo() on every onItemSelected that finds a selected item. A spinner reports a selection when it is first filled, so a recreated PedidoActivity clears the shared list even though the user changed nothing. The listener also never writes the choice into MainActivity.pedido.codigoDeposito. Both stock loops, in controlStockNegativo and in the handler that parses the Articulo reply, match entries against that field. So until something else writes the deposit there, the check runs against a stale value. Where else it is assigned still needs a look.

My plan is to have the listener read the selected RegSpinner key and compare it with pedido.codigoDeposito. If they match, it returns, which covers the recreate case because the lines were loaded against that deposit. If they differ, it stores the new key first and then clears and recalculates. This also fixes the stale stock check, since the pedido holds the live deposit as soon as it changes. I considered a first-call flag or saved instance state, but that would not fix the stale deposit, and it would still clear lines on a recreate after a real change. One value kept in the shared pedido serves both needs.

For robustness, controlStockNegativo currently reads articulo.stock whenever the type is PED, so a null article throws. It should pass a null article straight to agregarArticulo, which by the new contract adds nothing; I still need to confirm that agregarArticulo does nothing with null. Both loops should treat a null stock list as 0 available. The same guard belongs in ArticuloActivity's loop. A test should scan an article with stock only in the first deposit and recreate the screen, then check that the line remains. It should then select the second deposit, check that the list is empty, and scan again, expecting "No hay existencias para este artículo ¿Confirma?".